The planner screen's code is hard to read. Visibility checks and updates use bare numbers such as 0 and 8 rather than the named visibility states. The binding fields (recyclerview, tableView, editView) are cast to their own types every time they are used. Comments exist only to say what the numbers mean. Related views such as settings, the planner editor, blending and labels have the same habit. Readers should be able to see intent at a glance, with no lookup table in comments. Behaviour must stay exactly the same: same visible and hidden states, same button handling, same list setup.

Right now PlannerView compares visibility against literal ints everywhere. getItems tests the table view against 0 to decide whether to offer only Add. onButtonClick checks the editor, the tank editor, the settings picker and the tank picker against 0 before it commits or goes back. showPlanList and the Add path swap the list and editor with 0 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" are there only because the numbers say nothing on their own. Each use of this.binding.recyclerview, tableView or editView also carries a cast to RecyclerView, LinearLayout or PlannerEditView.

Those casts look redundant. The binding is built as new PlannerBinding((FrameLayout) root, editView, recyclerView, tableView), and the code assigns the fields to typed locals. So the fields are probably already declared with those exact types. Before I drop the casts I still need to check PlannerBinding to confirm that. If a field were declared as View, removing the cast would break compilation, so that check is the real gate.

For the numbers I'll use View.VISIBLE and View.GONE directly. An alternative would be small helpers like isShown or show/hide on a base class, since the same "editor visible, then tank editor visible" pattern repeats. But that changes structure and invites subtle changes in behaviour, for example View.isShown also looks at ancestors. A one-to-one constant swap keeps every comparison identical: 0 maps to VISIBLE, 8 to GONE, 4 to INVISIBLE. It also leaves the ordering of the Done checks untouched: tank editor, then settings picker, then tank picker. The explanatory comments lose their numeric glossaries but keep the meaning, for example "Exactly one of the list and the editor is shown."

The same cleanup belongs in the sibling views so the codebase doesn't mix both styles. SettingsView toggles its two tab panels. PlannerEditView hides all four pages at construction and picks one in updatePage. The blender view has a mix already, with View.VISIBLE next to a bare 8 and one line using 0 : 8. DBLabel uses 4 for INVISIBLE, and there I must keep INVISIBLE rather than GONE, because the comment says hidden parts keep their layout space. Getting 4 wrong would visibly shift label layout. I'll also keep `int visibility` in DBLabel as an int, since the constants are ints.

I'll leave the setLayoutParams(-1, -1) calls alone this round. They have their own MATCH_PARENT comment, and I want to keep the scope to visibility and casts. The odd helper call l3_2.A in the back path is unclear in purpose, and I won't touch it either.

There is nothing new to test in terms of behaviour; the point is that behaviour doesn't move. A test should pin down a few things. showPlanList leaves tableView VISIBLE and editView GONE. Add with no overlay open flips them. getItems returns only add while the table is visible. Done with the tank editor open saves the tank and stores no dive. In PlannerEditView, each pageIndex from 0 to 3 shows exactly one page, and any other value hides all four. In DBLabel, hidden parts report INVISIBLE, not GONE. Compilation itself covers the cast removal.